Some tile ranges and level state in the bubble game canvas have names that don't match what they do, which makes stage logic hard to follow and easy to break. The tiles called "pickups" are really crumbling platforms that wear down as the player stands on them and are reset on restart. The list and method described as "secret blocks" actually track cells that get restored on stage 11 when the player's weapon cycles to the fourth bubble type. Please rename these so each name says what the thing does. Gameplay must not change at all.

The canvas loads two tile bounds from config indices 220 and 221 into `pickupMin` and `pickupMax`. Nothing about them is a pickup. When the player lands on a cell whose tile lies between them and the cell is not yet in `pressedCells`, the cell goes into `pressedCells`. It is also recorded in `pressedHistory` with the original tile packed into the high bits. The update loop then advances each pressed tile by one while it is below `pickupMax` and takes the other branch once it reaches it. On restart the history is unpacked, `tileData` gets its original bytes back, and the layer cell is set to `pickupMin`. That is a platform that degrades under the player and resets later, so I'll call the pair `crumbleMin` and `crumbleMax`.

The second misleading name is `secretBlocks`. A method with a guard and an early return adds cell indices to it without duplicates. `revealSecretBlocks` does nothing outside stage 11. On stage 11 it writes `animTiles[3][0]` into every recorded cell, both in `tileData` and on `tileLayer`. Its only call in this file comes when a bubble type is lost, `weaponSel` advances to the next unlocked slot, and that slot is 3. So the cells are put back as the tile tied to weapon 3, probably the fire bubble's collectible, so the player can recover it. Nothing secret is revealed. I'll rename the vector to `firePickups` and the method to `restoreFirePickups`. The "fire" part is my inference about slot 3, and I should check it against how `animTiles[3]` and weapon 3 are used before settling on it.

Renaming is the whole job. I considered adding comments next to the old names instead. But the names are wrong at every use site: the landing check, the update loop, the restart code, and the weapon-cycling branch. A comment in one place would leave all the others misleading. I'm not touching logic, including the `tile < max` comparison, the stage 11 guard, and the duplicate check.

The method that appends to the list keeps its current name for now. It sits above the loop and I haven't confirmed what it's called or where it's invoked. I'll look at it and its callers and rename it too if it talks about secrets. `revealSecretBlocks` is public, and the tile bounds are declared in the same block as other public fields. So I need to search the whole project for outside references to the old names, because any caller would fail to compile after the rename. Config indices 220 and 221 stay as they are, so level data is unaffected.

There are a few edge cases. The restart path stores the original tile with `cellTile << 16` and reads it back with `& 0xff0000`. That doesn't depend on the names, but I'll make sure I only edit the identifiers near it and leave the masks alone. The `(byte)` casts when the bounds are loaded also stay. `crumbleMin` must replace `pickupMin` in the landing condition and in the `setCell` call on restart. `crumbleMax` must replace `pickupMax` in the landing condition and in the increment check. If any of those is missed, the build fails rather than misbehaving quietly, which is reassuring.

Since behaviour shouldn't change, the checks are regression checks. Standing on a crumble tile should still advance it frame by frame to its last state. Restarting should still restore those cells. On stage 11, losing a bubble so the selection lands on slot 3 should still bring the recorded cells back as the weapon 3 tile. On any other stage, that same cycle should do nothing. A clean build is the main sign that no reference was missed.